String checks and number parsing are spread across two small helper objects, one for substring and blank checks and one for turning strings into numbers. Call sites such as the remote config handling have to know which helper holds which function. I want these helpers gathered into a single string utility that every caller uses, so each check is written in one place and new code has one obvious place to look. The behaviour users see must not change: logout prompts, message and news handling, login-status handling, app-open ad loading and configured delays should all work exactly as before.

Right now the remote config manager calls `StringChecks.contains` in several places with a third argument of `false`. It uses this to spot the "multi account at same time!" phrase in `check_android_id`, to tell "post" from "news" in the message type, and to match the two expired or no-access phrases in `login_status`. It calls `StringChecks.isBlank` to decide whether to load the app-open ad and to log whether `playbook_json` is loaded. It calls `NumberParsing.toIntOrNull` on `days_remain`. Elsewhere, the post-show delay calls `NumberParsing.toLongOrNull`. Neither helper has much in it, and splitting string helpers by "checks" and "parsing" makes callers guess. That is the only problem. No behaviour is wrong.

I'll route all of these through one `StringUtils` object. Each call site other than the delay's only changes its receiver, and the arguments stay as they are, so the `false` flag on every `contains` call carries over as it is. In this file the int parser stays `toIntOrNull`. In the delay code the long parser is called `parseLongOrNull`. That naming mismatch is a bit untidy, and I'll probably look at making the pair consistent later. For now I'll match whatever `StringUtils` actually exposes. I could instead have kept the old objects as thin forwarders, but that leaves two ways to do the same thing, which is what I'm trying to remove.

The risk is in semantics. The new `contains` has to treat its third argument the same way the old one did. Otherwise the type matching on "post" and "news" and the login-status phrases could start matching differently. `isBlank` must still count whitespace-only strings as blank, so the ad isn't loaded for an id like " ". Int and long parsing must still return null for empty, non-numeric or out-of-range input. The callers depend on that: `days ?: 0` and the delay's `?: 0L` fallback. Leading signs and surrounding whitespace should be handled the way the old code handled them.

Other callers of `StringChecks` and `NumberParsing` probably exist beyond these two files, so I need a project-wide search before deleting the old objects. I'll write tests that pin down the following in `StringUtils`:
- `contains` with the exact phrases used here, including case variations under the `false` flag.
- `isBlank` on empty, whitespace and normal strings.
- The int and long parsers on valid numbers, negatives, empty strings, garbage and overflow, with results checked against the old helpers.